When I resend a push from the history list and its detail can no longer be loaded (for example, because the push has been removed from the server), the resend screen shows a network error. Tapping a custom-time choice there afterwards should not misbehave. Both the push-time and the action-time custom choices should show the same network error, so the user knows why there are no times to pick.

The resend screen is reached from the push history: tap a row, open the top-right menu, pick "push again". It then fetches the old push's detail to prefill the times. If that fetch fails, a net_network_error toast appears, but the custom time choice (diy_push_time) in time_container_push and time_container_action probably still reads times from a detail that never arrived. That likely means a crash or a picker with nothing sensible to show. The clean fix is to guard each custom-time click: when there is no detail, show the same net_network_error toast and do nothing else. I could disable the choices or fall back to default times instead, but the user would not learn why. A toast that matches the load failure is consistent and easy to check. Both containers need the guard, not just one.

For the test, I build a shop with a quota of 10 and send one push. I open it from history, then empty the server's PUSHES list of that shop's pushes before tapping resend, so the detail request fails. I wait for the error toast. Then, for each container, I reset the toast, click its diy_push_time, and assert that the latest toast is the network error text.